Presence handling keeps its own listener list and its own copies of status lookups and notification code, which the shared presence service base class is meant to handle for every account. Because of the duplication, listeners can be registered in two places and miss each other's events, and the base class's attach and detach work is skipped. The presence manager should rely on the shared listener handling and lookups. Publishing the user's own presence state and note should not block the caller. Contact presence changes must still reach every listener.

Right now PresenceManager keeps a private ArrayList of SipEventListener objects. It has its own synchronized addListener and removeListener, and a listeners() method that hands back a copy. When a contact's status comes in, the code updates the contacts map and storage. Then it loops over that copy and calls onPresenceStatusChanged and onSipStatusChanged on each listener. The class also overrides getPresenceStatus and getStatus, and both just return getPresence(uri). Its attach and detach register and unregister the broadcast receiver and start the subscribe task, but they never call the base class. That is the real fault. Whatever SipPresenceService does on attach and detach is bypassed, and a listener added through the base sits in a list this class never reads.

The base is the place for this, and other managers are moving the same way. CallsLog drops its own list and calls notifyListeners, and SipCallsManager now uses addCall. So I will delete the local list, the add and remove overrides, and the copy helper. The notification loop becomes a single firePresenceChanged(uri, type, note) call. The two lookup overrides go too, on the assumption that the base already maps them to getPresence; I need to confirm that before I remove them. getDefaultPresence and the getPresence override stay as they are.

attach and detach get @Override and call super first. I am keeping both methods synchronized and leaving the receiver and subscribe logic alone. One ordering question: if super.attach throws, the receiver is never registered. detach calls super before its own try block, so a failure in the base would also skip unregisterReceiver. That is acceptable only if the base methods are simple bookkeeping, which I still need to check. I also need to check that firePresenceChanged sends both callbacks the old loop sent, onPresenceStatusChanged and onSipStatusChanged. Some UI probably listens to only one of them. I also want to know whether it works from a copy of the listener list, the way listeners() did, so a listener can unregister itself during a callback.

For the user's own state, I am adding a sendMessage(int state, String note) override that queues a PresenceCallTask on the existing single-thread executor. That keeps the work off the caller, which is probably the UI thread. It also runs in order with the subscribe tasks, so a publish cannot overtake the initial subscription. I prefer that executor to a new thread per call, because the executor already exists and keeps everything in order. I need to make sure PresenceCallTask exists with that constructor.

Tests should cover three things. First, a listener registered through the base receives one status change after an incoming presence notify, carrying the right uri, type and note. Second, attach followed by detach leaves the base's state consistent. Third, getStatus and getPresenceStatus return the same result as getPresence. For sendMessage, the test should show that the call returns at once and that the task runs on the executor after any subscribe task already queued.